The REST service classes such as ResourceService_, RegisterService_ and the others build their RestTemplate interceptor list with a raw ArrayList. This triggers unchecked/raw-type compiler warnings in each constructor. The interceptor setup should be type-correct so the build is warning-free and type errors surface, with no change in runtime behaviour.

Today each constructor creates a RestTemplate, adds JacksonIgnorePropertie2HttpMessageConverter, and calls setInterceptors with a raw new ArrayList(). It then adds HttpBasicInterceptor_.getInstance_(context) through getInterceptors() and sets an HttpComponentsClientHttpRequestFactory. The raw list is what produces the warning. setInterceptors probably expects a list of ClientHttpRequestInterceptor, so the fix is to give the ArrayList that element type and import org.springframework.http.client.ClientHttpRequestInterceptor. I could suppress the warning with an annotation or use the diamond operator instead. Suppressing only hides the problem. The diamond needs Java 7 source level, and I haven't checked what this project targets, so spelling out the type argument is the safer choice.

The same pattern appears in ResourceService_, RegisterService_, NewFeedBackService_, MessageInfoService_ and ISendMeOrderService_, so all five need the identical edit. It is worth searching for any other service built the same way. HttpBasicInterceptor_ still needs a look to confirm it implements ClientHttpRequestInterceptor; if it does not, the typed list will no longer compile. Behaviour should stay the same. A test should check that a constructed service's RestTemplate has exactly the basic-auth interceptor in its list and that the build raises no raw-type warnings.